In the PDF book list screen, and in several other screens that use Google sign-in, a new Google client is built every time the screen asks for one. An activity can auto-manage only one such client, so a second request can go wrong. Each screen should build its client once and reuse it.

Right now getGoogleApiClient in PdfBookListActivity builds a new GoogleApiClient with enableAutoManage(this, this) every time it is called. An activity auto-manages only one client, so the first call works, but a later one, such as a second sign-out or a repeat of whatever action needs the client, probably registers a second managed client and fails. Callers can't easily avoid that, because the method looks like a plain getter.

The fix I want is to keep the client in a field and build it lazily on the first call, then return the same instance afterwards. I'd rather not build it eagerly in onCreate: MainMenuActivity only wants it when logout is chosen, and lazy building keeps that behaviour. The same pattern belongs in PdfSubjectListActivity, PdfBookDetailActivity, MainMenuActivity and CourseListActivity, and the doc comments should say the client is built once and kept. A test should call the getter twice in one activity instance and check that it returns the same object with no error.